The keyboard setup screens are hard to read and maintain because of unclear names and bare literals. Boolean locals and parameters carry opaque names like `lsInPutMethod` and `lsKeyboard`. Analytics helpers call their event `l`. One field is misspelled `mContianer`. Window parameters and the window manager go by `wl` and `wmr`. Several runnables are just `mRunnable`, and the decor background is set to a bare `0`. I want the setup code to say what it means so the next person can follow the activation flow. Nothing the user sees and no analytics output should change.

Today `SetupKeyboardActivity` polls for IME enablement in its handler. It stores the result of `InputMethodUtils.isThisImeEnabled` in a local called `lsInPutMethod`, then branches on it. The step calculation takes a boolean named `lsKeyboard`, although its doc comment says passing true selects the strict enabled check. The four analytics helpers each build an event into a variable named `l` and track `l.bundle`. `onCreate` clears the decor background with a literal `0`. The float tip setup casts the result of an untyped `findViewById` to `RTLSetupView`. None of this is wrong at runtime, but every one of these spots makes the reader stop and decode what a value is for.

The fix is naming, not structure. I'll inline the one-use boolean in the polling handler. I'll rename the step parameter to `strict` so it matches the doc comment, and call the analytics locals `event`. The decor background will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll use the typed `findViewById<RTLSetupView>` so the type is stated once. I thought about also folding the four near-identical report functions into one helper that takes the event name. I'm holding that back: it changes the shape of the class, and this pass should stay a reviewable rename with no behavioural surface.

The sibling Java activities in the same flow have the same problem, so I'm doing them together. In `SetupFloatTipsActivity`, `mContianer` becomes `mContainer`. Its generic `mRunnable`, which hides the container and finishes, becomes `mCloseRunnable`. The comment in `onStop` names that runnable, so it has to change too or it will point at a field that no longer exists. In `SetupWizardDialogActivity`, `wl` and `wmr` become `params` and `windowManager`. Its `mRunnable` becomes `mHideFloatTipsRunnable`, matching its `HideFloatTipsRunnable` type, and the `postDelayed` call that uses it has to follow. The 7000 ms and 5000 ms delays and their surrounding comments stay as they are.

On equivalence: `Color.TRANSPARENT` is the integer 0, so the background is unchanged. Inlining the polling check still calls `isThisImeEnabled` exactly once per message, in the same place. The typed `findViewById` returns the same view object. If the layout ever put a different view type under `v_setup_animation`, it should probably still fail quickly rather than silently, so that behaviour is not meaningfully weakened. Renaming private fields and locals can't affect anything outside their class.

The one rename that could reach callers is the `determineSetupStepNumber` parameter. Kotlin callers that use a named argument (`lsKeyboard = ...`) would stop compiling. It is private, so only call sites in this class matter. I still need to check whether any of them pass the flag by name and update those if so. The Java field renames are all private as well. I'll grep for the old names across the module to make sure nothing references them via reflection or a leftover comment.

There is no new behaviour to test. What matters is that existing coverage still holds. The step calculation should still return 1 when the IME is not enabled, 2 when it is enabled but not current, and 3 when it is both, with and without the strict flag. Polling should still relaunch and report once the IME becomes enabled. The four analytics calls should still send their existing event names with the same bundle. The float tip should still be removed on its timeout and on `onStop`. A compile of the whole module plus a manual run through the activation flow should be enough to confirm it.